The subscriptions that DiscoverFragment registers with its `disposables` container go through a method called `b`, whose name says nothing about what it does. The fragment should register its subscriptions through a clearly named `add` call instead, so it reads plainly, shows how each stream gets cleaned up, and is easier to keep correct. Runtime behaviour should stay exactly as it is.

Right now the fragment sets up four streams: the debounced tab-select stream, the channels stream, an updates stream, and the `mainViewModel.events` stream. Each resulting Disposable is handed to `disposables.b(...)`. The name `b` is unclear, and a reader has to go find its definition before trusting that these subscriptions get torn down with the fragment. The container's method is probably being renamed to `add` in the same effort, so every call site here has to move to the new name, or the fragment will not compile. This is a pure rename. The pipelines themselves stay untouched: the debounce of 1000 microseconds, the main-scheduler hops, the dispatch consumers, and the subscribe calls.

I will only touch the four registration calls and not the other odd names nearby, such as `a_2.a`, `b_2.b` and `w_2`. Renaming those belongs to a separate change.

The container class itself, and any other callers of `b` elsewhere in the project, still need a look so nothing is left pointing at the old name. A test should confirm that all four disposables still land in the container and are disposed when it is cleared.